When I tap a travel tip's edit button on a place's detail screen, the tip editor opens with the tip's text but without its existing photo. Editing from the place screen should show the tip's photos, the same way editing from the travel tip list does.

Right now the edit handler in PlaceDetailActivity passes the "images" extra straight from item.getTipImgs(). That value is a list of POIDataSet.POIDetail.Body.Tip.TipImg_, which is the place-detail response type. The upload screen probably reads "images" as a list of TipImageDTO, the type the travel tip list hands it. So when it reads the extra, it gets nothing it can use, and ll_tip_photo_container stays empty. I could teach the upload screen to accept both types, but that spreads the place-detail type into another screen. It is cleaner to convert at the call site. I'll build an ArrayList of TipImageDTO, adding new TipImageDTO(temp) for each entry. That means TipImageDTO needs a constructor that takes a TipImg_, so I still need to check that it has one or add it. A null getTipImgs() should give an empty list, not a crash.

The test should open PlaceDetailActivity with pdId "P2001" and wait for the tips to load. Then it taps the first tip's btn_modify and follows the intent to TravelTipUploadActivity. It should check that the photo container has exactly one child.